The progress settings visibility filter is out of step with the current settings filter contract and with the fragment's static visibility helper, so it probably no longer compiles or takes effect. It should hook in again so progress items show or hide correctly.

ProgressItemFilterL holds a ProgressPrefFragment and, in a method called test annotated with @Override, forwards each PrefItem to ProgressPrefFragment.testItemFilter. Since nothing else in the project is changing, the mismatch must sit in this class. My reading is that SettingsItemFilter now declares matches(PrefItem), not test, and that the fragment's static helper is named checkCustomProgressMin. If so, the @Override on test fails to build, and the class never satisfies the interface. I still need to confirm both names in those files.

The fix is to rename the override to matches and delegate to checkCustomProgressMin, keeping the same arguments and the boolean result. I'd rather align with the existing names than add a test alias to the interface or restore testItemFilter on the fragment, because those would spread the change into other files for no gain. The class Javadoc names the helper, so it gets updated too. A test should build the filter with a fragment and check that matches returns exactly what checkCustomProgressMin returns for the same item.